The controller code has leftover noise from before generics. It wraps strings in `new String(...)`, casts an array `clone()` result back to `double[]`, and casts list elements to `Object3D`. The compiler flags these, and they hide the real logic. Behaviour should stay the same, but the code should compile cleanly and read plainly.

Today `addGroup()` builds the group label "Obj" plus the group number and wraps it in `new String`. The private `addGroup(String)` then wraps it again before calling `modelGroup.addElement`. Strings are immutable, so these copies only allocate. In the curve setup, `coordinate.clone()` is cast to `double[]`, but an array's clone already has that type. `getObject` casts the result of `modelObjects.getObjects(groupIndex).get(objectIndex)` to `Object3D`. I am dropping that cast, which only compiles if `getObjects` returns a typed list of `Object3D`. I should confirm this before removing the cast, or the code won't compile. I prefer removing the redundancies over suppressing the warnings.

Nothing should change at runtime. The labels stay equal strings and the translation offset is still a copy. The related list model gets the same treatment: it uses typed `Boolean` access and `Boolean.valueOf` in place of `new Boolean`. A test should check that added groups are labelled "Obj" plus the number and that `getObject` returns the stored instance.